The dev tool screen's broadcast receiver, like other receivers listening to the Bluetooth service, matches messages using a hard-coded action string, hard-coded extra keys, and bare type numbers 16, 17 and 18. Nothing ties these literals to what the service actually sends. A typo or a renamed key would silently stop the log from showing chips, device status or connection changes. The numbers also say nothing about what each message means. The receivers should use one shared definition of the Bluetooth message contract, so that sender and listeners cannot drift apart and the code reads clearly.

Today ActivityDevTool registers its receiver in onStart with an IntentFilter built from the literal "zenvofen.projects.lectorrfid.services.BluetoothService.messaging". In onReceive it reads "BluetoothService.messaging.type" and switches on 18, 17 and 16. For 18 it logs the chip string. For 17 it casts the serializable status extra and formats battery, network and signal fields. For 16 it logs the connection int. ConnectDevicePresenter and StartRaceActivityPresenterUnattended repeat the same literals. Every listener therefore restates the protocol by hand, with no compile-time link to the sender.

I plan to put the action, the extra keys and the three message types in one place under services.bluetooth as compile-time constants, called BluetoothBroadcast, and reference them everywhere. They have to be `static final int` for the message types, or the `case` labels won't compile. That is also why I'm not using an enum: the type travels as an int extra, and constant ints keep the `switch` exactly as it is. I could also hang the constants off BluetoothService itself, but then listeners would stay coupled to the service class. A small dedicated holder keeps the message contract separate from the service. The values must stay identical to the current literals, so existing behaviour doesn't change: an unknown type still logs an empty line, and the status case still assumes the extra is present. I'll keep that comment but reword it so it no longer names type 17. The inner connection-state codes, such as 3 for disconnected in ConnectDevicePresenter, I'm leaving as plain numbers for now.

The same sweep touches the other receivers, and the sender in BluetoothService probably needs to use the constants too, which still needs a look. A test should check that the constants equal the strings and numbers the service emits. It should also send one broadcast of each type and assert that the dev tool log gets the expected "Chip:", "rfid:" and "Connection Status:" lines.